Several comments in FragmentTabAdapter run past the project's line-length limit. One is the Javadoc on the fragments and titles fields, another sits in destroyItem, and the worst is in the fragment setup path before the visibility calls. They are hard to read in side-by-side diffs and narrow editors, and they trip the style check. The comments should be rewrapped to fit the limit with their wording unchanged. No behaviour should change.

The adapter's comments explain three things. First, getPageTitle(int) indexes titles by the same position as fragments, so titles needs at least as many entries. Second, currentTransaction is created lazily and shared until finishUpdate(ViewGroup) commits it and resets it to null. Third, every fragment except currentPrimary starts with setMenuVisibility(false) and setUserVisibleHint(false), and setPrimaryItem(...) flips those for the new and old primaries. The text is right. The lines are simply too long, and the visibility comment is much longer than the others. I only rewrap them. I keep every word and reference, so the wrapped form reads the same as before. I break at natural word boundaries, and the visibility note goes to three lines instead of two.

I considered shortening or rewording the comments. I decided against it, because their precision about ordering and ownership is the point of having them. Nothing executable changes: the null check before beginTransaction, the transaction add with makeFragmentName, and the currentPrimary comparison all stay the same. So there is no behaviour for a test to pin down, and existing tests should pass untouched. Other files probably get the same wrapping treatment, and whether they do still needs a look.